The task manager has two scheduling faults. When several workers pull work, two of them can receive the same task and run it twice. And when a task fails, the tasks declared to cascade-fail behind it are not reliably failed with the same error. Every cascade dependent should fail with that error, and each task should go to only one worker until it finishes.

Right now takeNextTask walks the graph roots and returns one that can run, but nothing records that a worker already holds it. A second call before finishTask can return the same root. The @After annotation also declares no retention, so it defaults to class retention. TaskManager.register reads it by reflection, so it probably sees nothing, and the cascadeFail rules never get built. I'll give After runtime retention. I'll add a taken flag that takeNextTask checks and sets under the pending lock, and finishTask will clear it under the same lock. The flag has to be cleared before the DelayedTask early return: those nodes stay in the graph and must become takeable again. The static registries should become concurrent sets and maps, because several workers can reach register at the same time.

In TaskManagerTest I'll add a Follower task that cascade-fails after Beat. One test adds two independent tasks, takes twice, and asserts the two results are not the same object. The other registers two Followers behind one Beat, fails the Beat with an exception, and asserts both Followers hold that same exception. Using two dependents catches a fix that only fails the first one.